Intent extra keys and broadcast action names are typed as raw string literals wherever an intent is built or read, such as the login email and phone passed from LoginActivity to PinVerificationActivity. A typo on one side would silently break the handoff. Each key should be defined once and shared by sender and receiver.

LoginActivity's gotoVerification puts the email and phone under the literals "LOGIN_EMAIL" and "LOGIN_PHONE". PinVerificationActivity reads them back with getStringExtra using the same literals, and a comment in LoginActivity is the only thing telling readers the two must match. If they drift, email and phone come back null, and nothing fails at compile time. The same pattern repeats elsewhere: conversation extras, HOME_TAB, the mass-notification extras, and the "io.zalderel.droid.beacon.ACTIONS_*" broadcast actions.

The project already has a Constants class in base that holds request codes such as ACTION_CODE_CHECK_IN. I'll add the keys there rather than as per-activity companion constants, because several unrelated senders and receivers share keys like HOME_TAB. The values must stay exactly the same strings so existing PendingIntents and receivers keep working. A test should start PinVerificationActivity with an intent built the way gotoVerification builds it and check that email and phone arrive intact. It should also check that a missing extra still gives null.